FilterStrengthFragment, like other screens in the app, takes its layout and string resource IDs from separate holder classes such as LayoutIds2 and StringIds instead of the app's generated R class. These copies can drift from the real resources. The fragment should reference resources straight from com.solvavan.riza.R.

Right now the constructor passes LayoutIds2.fragment_filter_strength to BaseLayoutFragment. When the recycler view is set up, the seek bar title comes from StringIds.seek_bar_title. Those holders sit beside the generated R class and duplicate its values. If someone adds or renames a resource, a stale holder can point at the wrong resource or fail to build. The fix is to import com.solvavan.riza.R and use R.layout.fragment_filter_strength and R.string.seek_bar_title. Both names already match the resource names, so nothing about the behaviour changes.

This fragment lives in the unnamed package, so the holder classes are in its own package. That probably explains why it has no imports to remove, unlike InfoFragment or PpTosDialog. ImageListFragment, EffectListFragment, MaskedFilterEditorView and the settings dialog get the same treatment so no caller still uses the holders. It is still worth checking whether any other code references them before deleting them. A test only needs to confirm that the fragment inflates fragment_filter_strength and that the seek bar item shows the seek_bar_title text.